The live-stream code opens in-app browser pages through an unclear API. The parameter type is `IWebViewManager.b`, and its setters are `a(boolean)` and `e(String)`. Other call sites use a second factory. Readers cannot tell what each call configures. The browser-launch API should have clear, consistent names everywhere it is used.

In the ban-info click handler, I fetch the web view manager from `ServiceLocator2` at click time. I build parameters from `BrowserParamsFactory.createBlankParams(url)` and hold them as `IWebViewManager.b`. Then I call `a(true)` and `e(...)` with the ban-info string, and launch `startLiveBrowser`. The context and order make these calls read as "show title" and "set title", but the names say nothing. One other caller already uses `IWebViewManager.BrowserParams` with `setTitle`, while still calling a different factory, `WebViewParamsFactory`.

I'm settling on one factory, `BrowserParamsFactory`, and one descriptive params type. I'm not adding a wrapper around the unclear names. Here I only switch to `BrowserParams`, `setShowTitle(true)` and `setTitle`; behaviour must stay the same. I also repoint the router, the self-injury dialog and the rank help link to `BrowserParamsFactory`. `handleOpenHalfScreen` now takes `Params` in place of `HalfScreenConfig`, so its implementers need a look. A test should check that the ban-info page opens with its title shown and set to the ban-info string.